Rename the single-permission check in PermissionUtils so that its name says what it tests: whether a runtime permission is granted. Right now it is easy to confuse with the plural hasPermissions. This matters because callers across the app are being moved onto consistent, descriptive names alongside similar renames in NetworkUtils and DeviceId.

Today the single-permission helper `hasPermission(activity, permission)` returns true when `needsRuntimePermission()` is false. Otherwise it dereferences `activity!!` and compares `checkSelfPermission` against `PERMISSION_GRANTED`. Its name differs from the array version `hasPermissions` only by a trailing "s", which makes call sites easy to misread. I want to rename it `isPermissionGranted` and leave the body and the nullable-activity contract alone: null is still accepted below API 23 and still throws on 23 and up. I prefer a plain rename to folding it into `hasPermissions` with a one-element array, because the internal callers and probably outside ones pass a single permission.

Inside this file, `hasPermissions` and `isRequestNeeded` call the helper and need the new name. Callers elsewhere in the project, including any Java ones going through the companion, still need a look and an update. A test should check that behavior is unchanged: it returns true below API 23 even with a null activity, and it reflects `checkSelfPermission` on 23 and up.